CalendarPanel carries some clutter. It has redundant char and int casts around Character.toUpperCase, an unused local char in createWeekdayHeaders, and a roundabout ternary in the leap-year check. Tidy these so the code reads plainly and the compiler stops warning, with behaviour left exactly as it is.

In the cell-reference parsing, Character.toUpperCase(char) already returns a char, so casting it to char is redundant. Subtracting 'A' from it already yields an int, so the int cast inside new Integer is noise too. I drop both casts and keep new Integer, because values, types and the range check against 'A' and 'Z' do not change. The local c in createWeekdayHeaders, set to 0x41, is never read, so it goes. The leap-year method ends with year % 400 != 0 ? false : true, which is simply year % 400 == 0. The earlier returns stay as they are.

This belongs to a wider cleanup of warnings and naming in Seltatra, HttpFormClient and Storage. None of it should change behaviour. A leap-year test should pin 1900 as not leap, 2000 as leap and 2004 as leap. Parsing checks should cover lowercase and uppercase references and a non-letter first character, which must still throw.